The data-binding classes in the UI module look up their layout IDs through a `ResourceIds` holder in `jp.normenia.android.ui`, not through the module's standard generated `R` class. These bindings should resolve their layouts from `jp.normenia.android.ui.R` directly, like the rest of the Android code does. That way they follow the normal resource convention and stay correct as the layout resources change.

Right now `CampaignListAreaBinding` imports `jp.normenia.android.ui.ResourceIds` and passes `ResourceIds.layout.campaign_list_area` to both deprecated `inflate` overloads, through `inflateInternal`, and to the deprecated `bind(View, Object)`. The sibling bindings (`CardHeaderBinding`, `CampaignNoItemBinding`, `HomeBrandGridAreaBinding`, `CardHouseCardListBinding`, `FragmentCampaignTabBinding`) do the same thing, some through the import and one through a fully qualified name. The aim is to stop going through that intermediate holder and use the generated `R.layout` constants, so layout IDs come from one canonical place. I am keeping the surrounding method shapes and signatures as they are and only changing where the ID comes from. Leaving `ResourceIds` as an alias would keep a second lookup path alive. Switching the import to `jp.normenia.android.ui.R` makes each reference a one-token swap.

All six files need the same swap. I also have to search the wider project for any other `ResourceIds` users, and decide whether the holder can be deleted once nothing references it. The `bind` path matters in particular: the comment says the view must be the root of an inflated `campaign_list_area` layout, so the ID passed must be exactly the one the layout was inflated with. A useful test inflates each binding through the deprecated overloads and checks that `bind` on the resulting root succeeds and returns the expected binding type.